In the series color shoes group detail image screen, a failed "load more" request still advances the page counter. The next scroll then skips a page of results. A failed load-more should leave pagination where it was, so retrying fetches the page that failed.

The fragment seems to use tag 300 for load-more requests. It probably increments `page` before sending the request, though that code still needs a look. Both `onNetError` and `onServerError` handle tags 100 and 202 by clearing the list with `setColumnListAdater(ArrayList(), false, "1")`. Every other tag keeps the list and shows error text, and neither path touches `page`. So after a failed 300 request, the counter sits one ahead of the data actually loaded, and the next load-more skips a page.

I'll decrement `page` at the top of both error callbacks when the tag is 300 and `page > 1`. The guard keeps the counter from dropping below the first page. I'm not moving the increment into the success path, because other code may already depend on where it happens. A test should fail a tag-300 request from page 2 and check that the next request asks for page 2 again. It should also check that page 1 never drops below 1.